Pressing back on the first question a respondent sees, when only a hidden question comes before it, does not stay on that question as back at the very start does. Back at the start, including on a dynamic chapter's overview, should leave the respondent where they are.

Today mapCmdToEitherNextOrBack looks only at the activated command. It returns 2 (back) for command 2 and 1 (next) for everything else. That direction probably decides which way the questioning moves on when the element it lands on cannot be shown. At the start, a back finds nothing before the element, so the next element is the same element that was just answered. If that element is a hidden first question, carrying on "back" has nowhere to go. I want that case treated as next, so the hidden question leads on to the element after it, which is the first question actually shown. I detect it by comparing the response's survey element id with next's id, and I guard against a null next or a null response.

For the dynamic chapter, the path that looks up the previous element also needs to stay on the current element when the lookup returns -1, instead of going on to clear the chapter context. Tests should pin down three things. Back from the first visible question, with only a hidden one before it, returns that visible question. Back on the dynamic overview at the start stays on it. Back from the closing validation reaches the element before it.